The recording session keeps the stop time of a timed recording in a field called durationMs. The value is really an absolute wall-clock stop time, and 0 means a manual recording. A comment in the failover path has to point out that the name is misleading. Anyone reading PeriodicTask's "until" text or the startRecording signature could take the value for a length and add it to the start time. The field and the related parameter and locals should be named for what they hold, so the meaning is clear without a comment. Behaviour must not change.

Today RecordSession stores the value passed to startRecording as `duration` in the field durationMs. The field's own doc already says "wall time to stop (0 = manual)". In the failover path, when a target volume fails, the value is read into stopAt and compared against the synced clock to compute the time left: elapsedRealtime minus lastSyncMillis plus lastUpdateMillis, or the wall clock before any sync exists. A comment there explains that durationMs "holds an absolute stop time on the same clock, not a length". The same value is read back into a local called `duration` and passed to startRecording again for the next part. stopRecording resets the field to 0. PeriodicTask reads it into `untilTime` to build the "until" text and skips that text when the value is 0 or less. So every consumer already treats it as an instant, and only the name disagrees.

I am renaming rather than converting the value into a real length. A length would force a new computation at every use site. It would also shift the timed stop across a failover restart, because the restart reuses the stored value and does not restart the clock. Keeping the absolute instant keeps the carry-on part ending at the same moment, which is what the reused value achieves now. I will name the field endMillis, rename the startRecording parameter to match, and assign through `this.endMillis`. The failover local becomes `end`.

The clarifying comment in the failover block can shrink to a statement that the stop time is compared against the synced clock, with the wall clock used until a sync exists. The arithmetic stays exactly as it is. The 0-means-manual convention and the `stopAt > 0L` guard are untouched, as is the reset to 0 in stopRecording.

Other code has to follow the rename. PeriodicTask reads streamRecorder5.durationMs and must switch to endMillis. Any other caller or reader of the public field still needs a grep, because the field is public and a missed reference would fail to compile. No test should see a difference. A useful check still pins down behaviour: start a timed recording with a given stop instant, force a failover, and assert that the new part carries the same endMillis. Also assert that stopRecording clears it to 0 and that the periodic "until" text still appears only for positive values.